On the portfolio PnL screen, the info popup for delisted tokens does not behave properly. Its OK button is wired to a shared numbered click handler that is meant for something else and probably fails for this holder, instead of just closing the popup. Wanted: OK closes the popup, and picking a wallet in it closes the popup and opens that wallet. Users should be able to dismiss the notice without anything going wrong.

Right now `DelistedInfoClickListener.onClick` builds the popup's primary action as `ClickHandler2Inner(13, adapter, context)`. In `ClickHandler2`, case 13 treats its target as a `KycEntryHolder` with a KYC level payload and starts KYC flows. Here the target is a `PortfolioPnlViewHolder`, so that branch probably fails on its first cast, and in any case it has nothing to do with the delisted notice. The secondary action is already correct: it dismisses `adapter.spotSubscription` and triggers `OpenWalletAction` for the wallet's currency type.

I will replace the primary action with a lambda that dismisses `adapter.spotSubscription` and returns Unit. Reusing another numbered case would only repeat the same coupling problem. The popup content gets built by the delisted-tokens popup class, not `DismissDialogAction`. It takes a typed wallet callback, so I wrap the existing `Any?` lambda in one that accepts a `Wallet`. The dialog comes from `AppDialogBuilder` instead of `Tooltip2Builder`. Because that builder exposes `params` directly, the repeated `builder.target as DialogParams` casts go away.

The dialog type, the anchoring call, the theme colour lookup, auto-dismiss, the density-scaled 16 and 20 dp values, and storing the dialog on the holder before it is shown all keep their current meaning. One edge case: both actions use the safe call on `spotSubscription`, so a tap before it is set skips the dismiss rather than failing. Tests should check three things: OK dismisses the stored dialog without touching the KYC flows, choosing a wallet dismisses the dialog and opens that wallet, and `spotSubscription` holds the created dialog before it is shown.